The diary edit screen still uses bare magic numbers where framework constants and resource references belong. The image strip's layout orientation is a raw 0. The picture-picker result check compares against -1. The delete progress message is fetched by a raw numeric string ID. The result callback's parameters are named i and i2. This makes the code hard to read and fragile: a numeric resource ID silently breaks when resources are regenerated. The screen should behave exactly as it does now, but the code should say what it means.

Today DiaryEditActivity builds the image RecyclerView's LinearLayoutManager with orientation 0. In onActivityResult it appends picked paths only when the second argument is -1 and the first is 1003. deleteDiary shows its progress dialog with getString on a hardcoded integer. Each of these works, but only by accident of the current values. The literal resource ID is the real hazard: any change to the resource table can make it point at a different string or at nothing. The sibling activities have the same habits, and I'm cleaning those up in step, so this file should follow the same pattern.

The fix is mechanical. 0 becomes LinearLayoutManager.HORIZONTAL, -1 becomes RESULT_OK, and the callback parameters get the names requestCode and resultCode. The comment above the check should stop citing -1. The string ID becomes R.string.delete_ing, which is the deleting-in-progress message; I need to confirm that name exists in the string resources before relying on it. I'm leaving 1003 as a literal for now. It has to match the request code used when SelPictureActivity is started later in this file, and changing one without the other would break image picking.

Behaviour must not change. The orientation must stay horizontal, and the result check must still be a conjunction of RESULT_OK and 1003, evaluated in the same way. A quick check is enough: picking images still appends them to the adapter, the list still scrolls sideways, and deleting a diary still shows the same dialog text.